The map helper code refers to MapLibre types and methods by single-letter names such as `f`, `k`, `l` and `b`. Nobody can tell from reading it that these are the map, the style, a source lookup or a GeoJSON update. The helper should use the library's readable API names so that it can be read, reviewed and kept in step with the other navigation and location classes.

Today MapViewHelper imports `org.maplibre.android.maps.f` and `k` and uses them for the map and the style. Its constructor calls `style.l(SOURCE_ID)` to find an existing "maplibre-navigation-markers" source. If none is found, it builds and initializes a new GeoJsonSource and calls `style.f(existing)` to add it. `publish()` pushes the collected `symbols` through `source.b(...)`. Judging from how the other classes use the same calls, these map to `MapLibreMap`, `Style`, `getSource`, `addSource` and `setGeoJson`. I am renaming in place rather than wrapping the cryptic calls behind local helpers, because the named API exists and a wrapper would only hide the confusion.

The behaviour must stay the same. The source is still reused if it already exists and created only once otherwise. `publish()` still sends a copy of `symbols` as a FeatureCollection. The public `style` field and the constructor signature change type in name only, so callers that pass a map and style probably compile unchanged once the same renaming lands in NativeNavigationActivity, LocationEngineController, NavigationLocationController and the other files. Tests should check two things: a second helper on the same style reuses the existing source instead of adding a duplicate, and `publish()` sends exactly the current symbols.